Studying a level in flashcard mode (from-id -1) is supposed to cover only the kanji the user has marked in that level, but every kanji of the level comes back. The code also calls the to-id a radical id when it is a level. The same flow in the test, lesson and writing screens needs the same fix.

Right now the -1 branch of `loadKanjis` calls `kanjiRepository.getKanjisByRadicalId(toSequenceId)`, and the comment says the value is a radical id. Underneath, the local data source's `getKanjisByRadical` actually calls `databaseHelper.getKanjiByLevel`. So the number is already treated as a level, and the result is every kanji of that level with no check for marks. The names point at radicals, and the query ignores marking. Both are wrong for what this mode is meant to do. The -2 statistics branch and the sequence-range default are separate and stay as they are.

I want the marked-only rule inside the repository and data-source layer, and I want the method named after what it returns. I could filter in the presenter instead, but the same call sits in `TestPresenter`, `LessonPresenter` and `WritingInteractorImpl`, so that would copy the filter four times. Those callers and their comments change together. The database helper needs a query that returns only marked kanji for a level; whether it exists yet needs a look. `WritingInteractorImpl` still reads the level from `getRadicalId()`, which remains a naming oddity. If a level has no marked kanji, the result is probably an empty list, and how each screen shows that still needs checking. A test should use a level holding both marked and unmarked kanji and assert that mode -1 returns only the marked ones.